The new-measuring tab pager (垂直度, 平整度, 截面尺寸) is a near copy of the floor-view tab pager, differing only in its titles. Keeping two copies means fixes must be made twice. The new-measuring tabs should reuse the floor-view pager while keeping their own titles.

Today FloorViewFragmentPagerAdapter hard-codes its titles 楼幢视图 and 楼层视图 in a field and stores a Context it never seems to use. NewCreateMeasuringViewPager repeats the same getItem, getCount and getPageTitle logic, plus its own PageFragment that shows "title : 暂无数据", only with three different titles. The floor-view copy probably has the same page logic, which I still need to confirm before removing the duplicate. I prefer subclassing over pulling out a separate base class, because the only difference is the title array.

I plan to make titles a final field set through a protected constructor that takes FragmentManager and String[]. The public (fm, context) constructor stays so existing callers keep compiling, and it passes the two floor titles. The unused context field goes. The new-measuring pager then extends FloorViewFragmentPagerAdapter and passes its three titles. Callers that refer to NewCreateMeasuringViewPager.PageFragment directly need checking. A test should pin down the count and page titles of each pager.